On the bind-phone screen, tapping the "get code" area while the countdown is still running starts another request and another timer, so a second code can be issued while the user is about to type the first. When the countdown ends, the bind button becomes tappable again even if the phone or code field is empty. Separately, the two clickable agreement links in the text are drawn in the wrong colour, not the intended color_673341. Taps during the countdown should do nothing, bind should only come back when both fields are filled, and the links should use the right colour.

In the click handler, the ll_code_time case checks the nick name and the phone format. It then clears the listener on ll_bind, sends the SMS request and creates a new countDownTimer. Nothing checks whether a countdown is already running. Each tap therefore sends a fresh request and replaces the timer, and the code the user received first may stop being the one that works. Its onFinish always puts BindPhoneActivity back as the ll_bind listener, even when the fields are still empty. I plan to use countDownTimer itself as the "running" flag. The case returns at once while countDownTimer is non-null, and onFinish sets it back to null. No extra boolean is needed, and the "重新获取" label already shows when taps are allowed again.

In onFinish, I'll re-attach the bind listener only when both userPhone and smsCode are non-empty. I'm assuming those fields hold what the user has typed; they are probably kept current by text watchers, and I still need to check that. The comment about when bind is re-enabled also has to change: it now depends on a code being typed, or on onFinish when both fields are filled. The early return has to come before ll_bind.setOnClickListener(null). Otherwise a tap that is ignored would still disable bind.

The colour bug is separate. updateDrawState passes the R.color.color_673341 resource id straight to ds.setColor, so the paint receives the id as an ARGB value. Both spans need the resolved colour from getResources().getColor.

A test should send a code, keep a reference to countDownTimer, tap ll_code_time again, and check that the timer is the same object. That shows no new countdown started. The normal bind flow should still work after that.